Parameter null checks across the codebase go through two separate home-grown helpers, runtime.Checks and util.Checks, each with its own method names. The mappers, view models, model classes and autofill code should all use the one standard Kotlin runtime null-check, so every class behaves the same way.

Right now EntryListMapper.map guards its argument with Checks.checkNotNullParameter(input, "input") from runtime.Checks. Other classes use util.Checks.requireParameter or runtime.Checks.checkParameter. That is several entry points for one job. Kotlin's own Intrinsics.checkNotNullParameter already does this and is what Kotlin-generated callers expect. So I am switching every call site to it rather than merging the custom helpers into one more wrapper. The parameter-name argument stays as it is, whether a literal like "input" or "<this>" or a StringTable lookup. How the names are passed does not change.

The check still runs before anything else in this method. In this mapper, the isAvailable flag is copied as is after the check. The import changes along with the call. Other files need the same swap, and whether the old Checks classes still have any users needs a look. A test should pin down that passing null to map still throws, with the message naming "input", and that valid input maps the same as before.